When an object is invalidated as deleted while a read session is in progress, the delete is lost unless the invalidation's time is newer than the one already pending. A no-time delete during a read is dropped entirely. Deletes must never be lost, across all the Aug classes.

In the read-in-progress branch of invalidate(deleted, tm), the code raises cimInvalidationTime to tm only when tm is larger. Setting cimDeleted = true sits inside that same condition. So a delete whose time is equal to or older than the pending time is thrown away. The one-argument invalidate(deleted) passes 0, which is never later than a pending time, so during a read it changes nothing at all, including the delete. Whether something is deleted does not depend on timestamps, so tying it to the time comparison is wrong. I move the deleted check out of the time comparison, so it always latches cimDeleted while keeping the time as the maximum.

The comment on invalidate(boolean) also needs rewording. It should say that a delete is recorded now and replayed once a pending time above 0 exists. The same pattern repeats in the other Aug classes, so every one of them gets the same change. A test should start a read, invalidate with a high time, and then invalidate with deleted=true at a lower time or via invalidate(true). After the read ends, it should check that the delete is applied.